When the home header reconnects to a known BLE device, silently or after the user taps "connect now" in the dialog, the device ends up marked for auto-connect. The user's auto-connect choice for that device should stay off after such a one-off connect, in both paths.

Right now both reconnect branches in HomeHeaderFragment call device.setAutoConnect(false) and then immediately call device.setAutoConnect(true). After that they call bleManager.connect with the MAC address and a 16000 ms timeout. The first call has no lasting effect because the second undoes it, so every manual or silent connect leaves the device flagged for auto-connect. That is the cause of the problem. The preceding comment says the same logic applies to both branches, so I fix the silent path and the dialog's onClick together.

The fix is simply to drop the setAutoConnect(true) call in each branch so false is the value that sticks. The connect call and its timeout stay the same. I still need to check whether other callers rely on the flag being true after a connect, and whether setAutoConnect persists the value. A test should confirm that the device's auto-connect is false after either path runs and that connect is still called with the device's MAC address and 16000L.